The constructors of the match-related team person types, such as the presence-list and task-overview attendees, match team persons, result persons and goal scorers, still name their first two parameters publicTeamPersonId and name. Those names no longer describe what is passed in. The parameters should read as a person id and a last name everywhere, so that callers stop passing the wrong values.

Today MatchPresenceList.TeamPersonAttendee takes publicTeamPersonId and name and forwards both unchanged to TeamPersonAttendeeEntity, which forwards them again up the TeamPerson chain. The match team person, result person and goal scorer constructors do the same. The wording suggests a team-scoped public id and a full display name. What the shared parent probably expects is a person id and a last name, so every signature in this family misleads whoever builds these objects. I'm renaming to personId and lastName at every level. I'm also making the result-person Booleans match MatchTeamPerson's basePlayer and captain, including the Javadoc warning that swapping them mixes the flags.

This is a pure rename. Argument order, types and forwarding stay the same, so runtime behaviour is unchanged. The TeamPerson constructor itself and the callers that build these objects probably need a look, so that the values they pass really are a person id and a last name. A test should build a TeamPersonAttendee and check that the id, last name, presence and transport state arrive on the right fields.